The layout-node emission blocks reach ComposeUiNode's companion through an unclear field name, g0, then access the same companion as ComposeUiNode.Companion on the next line. They should refer to the companion consistently by its readable name, so each block is easier to read and maintain.

In AudioTapeUi there are two places that emit a layout node: the root layout and the pointer-input box. Each calls getClass() on ComposeUiNode.g0 and then takes the node factory from ComposeUiNode.Companion.getConstructor(). The getClass() call is probably just a null-check style touch of the companion object. Reaching that object through g0 in one line and Companion in the next makes the code look as if two different objects are involved. I am switching the touch to ComposeUiNode.Companion so the name is the same throughout. Before that, I still need to confirm that g0 and Companion are really the same companion object.

The same pattern shows up in many other content classes, including CalendarEditorContent, SyncStatusContent, TopicUiKt and AboutScreenContent. These get the same one-token rename so the codebase stays consistent. Nothing else changes: the applier null check, invalidApplier, and the rest of the emission order stay as they are. A check should confirm that the project still compiles and that composing these screens still emits their nodes as before.